Permission-checked operations, passive-goal registration among them, still depend on the client library's IStatusCallback and on Guava's ImmutableSet for the permission set they report. The operations layer should use the project's own responder and data-type set types instead, so that every PermissionCheckedOperation subclass keeps compiling against the updated base class and permission checks behave as before.

RegisterPassiveGoalOperation takes an IStatusCallback, keeps it as its completer field and passes it up to PermissionCheckedOperation. Its getPermissions override wraps the goal's condition data type, goal.dataTypeCondition.dataType, in an ImmutableSet and hands that to permissionPolicy.getPermissionsForDataTypes. The base class is switching to OperationResponder for the callback and to DataTypeSet as the return type of getPermissions, which it walks with elementIterator. So this subclass has to follow: the field and constructor parameter become OperationResponder, and getPermissions returns DataTypeSet. I drop the two unused imports too.

The single data type now goes into a ScopedCapability rather than ImmutableSet.of. That relies on getPermissionsForDataTypes accepting that type and returning a DataTypeSet; I still need to confirm the policy's signature matches. Only the goal condition's data type needs a permission, as before, so the set is always a single element. A test should register a goal whose condition type needs a permission the caller does not hold and check that hasPermissions fails; with the permission granted it should pass.